Several composables in this components file still call helpers by names that no longer exist or are being retired. The icon-only button path and the optional action button in the message/empty-state composable call `ActionButton`, and the error-detail builder calls `unwrapThrowable` and `errorCode`. The project's shared helpers are now `RoundedButton`, `rootCause` and `findStatusCode`. This file should call those so it compiles and behaves consistently with the rest of the UI. The rendered output, including the "ClassName: code" detail line, should stay the same.

In three places this file calls helpers by old names. The icon variant builds a composable icon lambda and passes it to `ActionButton` together with a packed changed-flags integer. The comment there explains that the text field is dropped, so later parameters shift down one slot (dirty >> 3), and 0xC00000 marks the icon lambda at slot 7. The second call draws a button only when `onAction` is non-null, with `onAction` moved from slot 4 into the button's first slot. The third place builds the error detail string: it takes the simple class name of `unwrapThrowable(error)` and `errorCode(error)`, then joins the two with ": ".

The fix is to point these calls at `RoundedButton`, `rootCause` and `findStatusCode`. The packed bitmasks are only correct if `RoundedButton` has the same parameter order as the old button: onClick, modifier, elevation, background color, content color, text style, enabled, icon, then composer, changed and default flags. I still need to check its signature. If it adds or reorders a parameter, every shift and mask in both call sites is wrong, and so are the slot explanations in the comments. I also need to confirm that `rootCause` returns the innermost cause the way the old unwrap did, and that `findStatusCode` returns the value that used to follow the colon, nullable or not. Otherwise the detail text changes quietly. The comments that name the button are updated along with the calls so they don't go stale.

A test should render the icon-only button and the message component with and without `onAction`. It should check that the button shows and is clickable only when `onAction` is set. It should also feed a wrapped ContentNotFoundException into the error composable and assert that the detail line is the root cause's simple name, ": ", and its status code.